The export callback for the video shifting screen is hard to read. Its constructor, progress and success handlers use meaningless parameter names (z, i, str), and a parameter is named after its own class. The success handler also has an awkward if/else-if on a copied boolean. Please make it readable, in line with the matching tailor callback, without changing behaviour.

VideoShiftingExportCallback stores the activity and a saveToPublic flag. onProgress rebuilds the dialog text from the percentage. onSuccess dismisses the dialog, then branches. If saving to public, it shows a saving dialog and hands the output path to VideoShiftingSaveCallback through RxUtil.create. Otherwise it sets VideoEditActivity.seeVideoPath and finishes the activity. The success handler copies the flag into a local z and tests `if (z) ... else if (!z)`. The second test is redundant, since a boolean that is not true is false. A plain `else` on this.saveToPublic says the same thing more honestly. The constructor parameter named VideoShiftingActivity shadows the type name and is confusing to read.

I'm renaming the parameters to activity, saveToPublic, progress and outputPath. VideoTailorExportCallback already reads this.saveToPublic directly with a plain else, so I'm giving both callbacks the same shape and names rather than inventing a new style. The save callbacks get matching names too. VideoShiftingSaveCallback's field changes from seeVideoPath to videoPath, since seeVideoPath wrongly suggests the static field on VideoEditActivity. Its constructor and local variable drop the class-named identifiers, and every use of the field inside that class has to change with it. This is a pure rename and restructure. A test should confirm that onSuccess with the flag set still launches the save path, and with the flag clear still sets seeVideoPath and finishes. It should also confirm progress text still uses the same string resource.